When the remote config names an ad type this app version does not recognise, or uses a non-numeric page key, loading fails instead of just ignoring that entry, so no page gets its ad settings. The HTTP connection should also always be released.

While walking the page entries, the loader parses the key with Integer.parseInt and maps the name with AdType.valueOf. Either call throws on bad input: NumberFormatException for the key and IllegalArgumentException for the name. The first is a subclass of the second, so one catch of IllegalArgumentException around that assignment covers both. Neither is a JSONException, so today the exception probably escapes and ends the whole load. A newer server adding an ad type would then break older clients. On a failure I continue to the next entry and skip editor.putString for it. That way no "page_ad_" preference is saved for a type this version cannot map, and that page stays unset. I keep the try tight rather than wrapping the whole loop, so one bad entry costs only itself.

Separately, I want conn released on every path, including the exception handlers. So I add a finally that calls disconnect when conn is non-null, since the failure may come before the connection is opened. Tests should cover a config mixing a valid entry with an unknown type and a non-numeric key. The valid page should still get its type and preference, and the bad ones get neither. Another test should check that disconnect happens when parsing throws.